TimeAdapter does not compile against the support library: its attach-to-RecyclerView override and its colour lookups go through short, unclear names that do not match the library's public API. It should build and keep highlighting the selected time row exactly as it does now.

Today TimeAdapter overrides a method named `a(RecyclerView)` that only calls `super.a`. bindTimeHolder colours rows through `android.support.v4.a.a_2.c(context, colorRes)`. Neither name is something I can rely on in the support library's public API, so the class probably fails to compile. The behaviour it means to express is clear. The attach hook is `onAttachedToRecyclerView`. The colour helper takes a context and a colour resource id, which matches `ContextCompat.getColor`. I'll use those real names and leave the logic alone. The row at selectedPosition stays 15sp in blackDialog, and every other row stays 13sp in grayDialog.

I'm choosing ContextCompat over `getResources().getColor`, which is deprecated, or `Context.getColor`, which needs a newer API level. It keeps the same call shape and works on old devices. The override adds nothing beyond calling super, so I could drop it. I keep it with the correct name so it stays aligned with DateAdapter and ItemAdapter, which get the same rename. ItemPickerDialog's unclear RecyclerView and LinearLayoutManager calls also need their real names. A test should check that the module compiles, and that bindTimeHolder applies the selected size and colour only at selectedPosition.